The design-system cell components (DsCellImage and its siblings) have been changed so that their configurable flags and modes are Kotlin properties rather than setter calls. The avatar API is now a single image setter, and the constructor no longer needs extra arguments. ImageAdapter still calls the old setters and the static avatar helper, so it no longer matches the component API. It needs to be brought in line so it builds, while each row keeps its current look and behaviour.

Right now ImageAdapter picks the cell's left-content style through setLeftContent. It passes TEXT when the item has no description and TEXT_CAPTION when it does. It binds the avatar through the static DsCellImage.setAvatarData(cellImage, icon, null, 2). In onCreateViewHolder it builds the cell with DsCellImage(context, null, 6, 0) and turns the divider off with setHasDivider(false). The cell component now exposes leftContent and hasDivider as properties, and it offers setImage for the icon. Other adapters such as CellImageAdapter are moving the same way (setAvatarData becomes setImage, isHasDivider becomes hasDivider). PaymentPageFragment already builds DsCellImage(requireContext()) with only a context.

I will assign leftContent and hasDivider directly and keep the null-description branch exactly as it is. I will switch to cellImage.setImage(IconBinder.bind(item.iconUrl)). The old call passed null and 2 as extra arguments. I am assuming setImage's defaults give no placeholder and the same behaviour, which I still need to confirm against the component. The same applies to dropping the 6, 0 constructor arguments: the defaults should match the cell's default style and attribute. Layout params, the background colour and the text setters stay as they are. A test should check that a null description gives TEXT and a non-null one gives TEXT_CAPTION, that hasDivider is false, and that the icon is applied.